The test launcher's command set can tap, use the keyboard's action and go back, but it cannot scroll. Anything further down a tall page, such as the comments on a model detail, stays out of reach. Add a way to scroll down, like a finger swiping up.

Right now the launcher's `when` handles "ime" by running the keyboard action on the focused text field and "back" by calling Espresso.pressBack, but nothing moves content. The model detail now puts its comments lower down its page, so a scripted run cannot get to them. The instrumented tests deal with this through a grid scroll-to-key helper. The launcher is generic, though, and does not know item keys. So I am adding a "scroll" command that does what a real finger does: it swipes up via performTouchInput.

Several nodes can carry a scroll action, for example a horizontal row nested inside the page. I fetch all nodes with hasScrollAction, pick the one with the largest height, and match it again by semantics id so I can act on it. If no node scrolls, maxByOrNull returns null and the command does nothing rather than throwing. I need to import performTouchInput and swipeUp. To check it, run the command on a model detail and confirm the comment section comes into view.